The DAO implementations that back the bookmark and book-list queries do not line up with the flow type their DAO interfaces declare, so the observable queries cannot be built and run against a real in-memory Room database. They need to build and run so the queries can be tested.

Three observable queries build their result through CoroutinesRoom.createFlow: the books listing, the books-by-subjectName listing in BookDaoImpl, and the bookmarked MainModelEntity listing in MainModelDaoImpl. Each one passes a Callable that maps the cursor to a list. They return that result as it is. The DAO interfaces probably declare DataFlow as the return type, not the plain flow type that createFlow gives back, so these methods do not match their signatures. I think the smallest fix is to cast the createFlow result to DataFlow in all three places. That leaves the query text, the watched table names, the binding of subjectName and the cursor mapping exactly as they are. The other option is to change the DAO interfaces to return the plain flow type, but that would spread into every caller.

The cast only holds at runtime if the object createFlow returns really is a DataFlow, and I still need to check that. A Robolectric test that opens an in-memory AppDatabase and calls first() on each flow will exercise the cast for real. That test should also pin down that only bookmarked rows are listed, that filtering by subject works, that replace-on-insert and deletes behave as expected, and that an empty database gives empty lists and null lookups.